The wrapper class that holds an android.media.Image and works out its image properties is hard to read. Its fields are called zza and zzb, and the format mapping uses bare numbers: 42, 41, 35 and 256 on the input side, and 1, 2, 7, 9, 0 and 3 on the output side. A reader cannot tell which Android image format becomes which MlImage format, or what storage type gets recorded, without looking the numbers up. The class should say what it means through descriptive field names and named constants. Behaviour must not change, including the API 23 gate.

The zzi constructor keeps the Image and builds ImageProperties through the zzb builder. It sets the storage type to 3. On API 23 and up it maps Image format 42 to 1 and 41 to 2. Anything else falls through so that 35 gives 7, 256 gives 9, and all other formats give 0. The values are correct but appear only as numbers, and the fields zza and zzb hide that one holds the image and the other its properties. The only help is a comment that repeats the numbers.

I'll give the two fields descriptive names, image and properties, and replace each literal with its named constant. On the input side that means ImageFormat.FLEX_RGBA_8888, FLEX_RGB_888, YUV_420_888 and JPEG. On the output side it means MlImage.IMAGE_FORMAT_RGBA, RGB, YUV_420_888, JPEG and UNKNOWN, with STORAGE_TYPE_MEDIA_IMAGE for the storage type. The comment will describe the mapping in those terms. I'm deliberately not turning the branches into a switch or a lookup table. Keeping the control flow exactly as it is makes the change obviously behaviour-preserving, including the early returns and the fact that the FLEX formats are only checked at SDK 23 and above. On older devices they still fall through to UNKNOWN.

Before relying on them, I still need to confirm that the MlImage constants exist and hold exactly 1, 2, 7, 9, 0 and 3. I also need to check that the FLEX constants are compile-time constants that can be referenced without lint complaints under the SDK gate. The method names zza, zzb and zzc stay the same because they implement zzg and are probably called elsewhere. A test should build the wrapper from mocked Images in each format and assert the resulting format and storage type. It should run on SDK levels on both sides of 23, so the FLEX cases are checked both with and without the gate.